Visibility calls across the UI code pass bare integers like 4, 0 and 8 instead of the named View constants. Readers need explanatory comments to decode them, and the code is easy to misread. I want the named constants used throughout, with behaviour unchanged.

In DeleteRestaurantClickListener's click handler, the empty view's visibility is set from a local int that starts at 4 and becomes 0 when restaurants.size() is 1. A comment explains that 4 is INVISIBLE and 0 is VISIBLE. The logic is right, but the literals hide intent, and part of the comment exists only to translate them. I'll use View.INVISIBLE and View.VISIBLE directly and trim the comment to the part about the empty view appearing when the removed row was the last one. Replacing the variable with a ternary would also work, but the point is readability, so I keep the existing structure.

The same literal pattern exists in other files: CommentsFragment, Strings, RestaurantListMontakhab, NotificationListActivity, ResetSearchListener and the scroll and camera listeners. They get the same treatment, and files that don't import android.view.View need that import. A test should pin down that deleting the only remaining restaurant makes emptyView VISIBLE and that deleting one of several leaves it INVISIBLE.